Users who hold only the default management authority cannot get the professional external-organization station listing. The professional-org flag they send with the page request seems to be ignored, so they fall through to the restricted branch. The flag they send should decide which listing they get.

In the station listing method, the branch order is fixed. Org-management authorities get the full page from selectStationsPageBusiService.selectstationPage(reqBO). A user with "auth:default:manage" should get the same page only when IS_PROFESSIONAL_ORG_EXT matches the isProfessionalOrgExt flag. Today that flag is read from reqBO, which is probably the internal business object built from the incoming reqPageBO. Most likely the flag is never copied over, so it is null or stale, the equals check fails, and these users drop into the else branch.

I plan to read the flag from reqPageBO, which is where the caller actually sets it. The other way would be to copy the field onto reqBO, but that touches the conversion code and its other users, so I'm leaving it. I still need to confirm that reqPageBO exposes getIsProfessionalOrgExt and is in scope here. The query itself keeps passing reqBO. Tests should cover a default-manage user with the flag set getting paged rows, the same user without the flag reaching the else branch, and org-manage users being unaffected.